Two problems in the authentication setup. First, an authentication entry's configured session name is ignored: the session name always ends up equal to the entry's name. I want the "session-name" attribute honoured, falling back to the name when it is empty. Second, concurrent logins can race while registering per-session storage. That can lose a session or corrupt the shared registry, so login needs to be reliable under concurrency.

When the configuration is loaded, each node's sessionName is read from "@name", the same attribute as name. So the two are always identical, and any "@session-name" value in the config is silently ignored. The fix is to read "@session-name" and fall back to name when StringUtils.isNullOrEmpty is true. With the fallback, the existing guard requiring both values to be non-empty still rejects only nodes without a name. That keeps configs that never set a session name working exactly as before.

The static sessions registry is a plain HashMap. login does a containsKey, then a put or a get, with no locking. Two threads logging into a new session name at the same time can each create their own ThreadLocal, and one then overwrites the other. Unsynchronized puts can also corrupt a HashMap. I'll make the map a ConcurrentHashMap. That alone doesn't make the check-then-act atomic, so I'll also wrap the lookup-or-create in a synchronized block on sessions. session.set stays outside the lock because ThreadLocal is per-thread. Other readers of sessions, probably logout or identity lookups, rely on the concurrent map for safe reads.

Tests should check two things. A node with a distinct session-name yields that sessionName, and a node without one falls back to name. Many threads logging into a fresh session name should all end up sharing a single ThreadLocal entry.